The exercise list's swipe action calls a callback named as if it deletes the exercise. The workout screen actually swaps the exercise for a random replacement. The callback and its parameters should be named for what really happens, so readers and future maintainers are not misled.

Right now the swipe menu's button handler in ExerciseAdapter closes the menu and then calls actionListener.onExerciseDeleted(holder.exercise). The listener in WorkoutStep3 finds the exercise's index by name. It then probably calls pickReplacementExercise, which picks a random exercise that is neither the one being removed nor already selected. So the user sees a swap, not a deletion, and the name onExerciseDeleted describes the wrong behaviour. The helper's parameter is also called firstExercise, which says nothing about its role.

I'll rename the interface method to onExerciseSwapped in ExerciseActionListener and update the call site in the adapter. Every implementer has to change with it, WorkoutStep3 at least, and I still need to check the project for any others. In pickReplacementExercise I'll rename the parameter to exerciseToRemove to match the caller. Behaviour does not change, so a test only needs to confirm that tapping the swipe action still triggers the listener with the bound exercise.